The browse-businesses drawer test does not check what the registration entry does for a returning admin. When an admin has chosen to stay signed in, tapping that entry should open the admin panel directly. The test should pin this down so a later change cannot quietly break it.

The existing test in BrowseBusinessesActivityTest clicks through the drawer entries and compares the sequence of started activities and links against an expected list. The registration entry, linearBrowseBusinessDrawerRegistration, is probably covered there only for a user with no saved admin login. The case where a remembered admin sign-in is stored in Paper is not checked, so a regression in that branch would go unnoticed.

I am not adding a separate test method with its own setup. I'll extend the end of the same test, after the existing assertion, by writing "RememberAdminLogin" = true into Paper.book(). Then I click the registration entry and assert that the next started activity's component class is FunctionalityAdmin. Because the earlier assertion has already consumed the recorded starts, getNextStartedActivity should return only the start that this click produces. The activity code probably reads that exact key, so the name must match it. Nothing else has to change.